On the invoices screen, opening the duration filter's bottom sheet and then rotating the phone does not bring the sheet back properly. After the activity is recreated, the sheet should still be showing, and the range that was selected before the turn should still be ticked. The custom-date sheet already comes back after a rotation. The duration sheet should do the same so the user's choice is not lost when the device turns. A test should cover this.

InvoiceDurationBottomSheet only has a constructor that takes a Context, the current duration string and an InvoiceInterface, and it keeps them in fields. When the activity is recreated, the fragment manager has to re-instantiate the sheet through a public no-argument constructor. This class has none, so the restore probably fails. Even if it did not fail, the duration it was opened with would be lost. The fix is to add a no-argument constructor that delegates with null context, an empty duration and a null interface. The sheet then writes duration into its saved state in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null, defaulting to "". I prefer this to moving everything into arguments because the existing three-argument call sites can stay as they are. Context and the callback interface cannot be bundled anyway. After a restore, mContext and invoiceInterface are null, so whether the sheet uses them during view setup or on a click still needs a look.

On the test side, the existing custom-date rotation test finds the recreated InvoiceActivity with an inline loop over the RESUMED activities from ActivityLifecycleMonitorRegistry. I need that same lookup again, so I pull it into a small private static helper, again(), and have both tests call it.

The new test opens INVOICES from dashboard "1" and taps duration_activityFilter. It then recreates the activity and settles. It fetches the fragment tagged "InvoiceDurationBottomSheet" from the recreated activity and asserts that its dialog is showing. It also asserts that lastMonthImg is shown. That check pins the restored duration, and it assumes last month is the screen's starting range; that is worth confirming.